The product list in a nearby shop's data uses the same bean as the image-only dish gallery, so the two screens are tied together. The shop detail grid needs its own product model carrying name, price, member price, image URL, id, type and tags.

Today `NearShopBean` declares `product` as `List<ProductBean>`, with a matching getter and setter. `ShopDetailActivity` reads that list and hands it to `ProductAdapter2`. `ShopInfoCaiPinFrag` also fills `ProductBean` objects with nothing but a URL. If the shop JSON is mapped onto this field by its declared element type, which is probably the case, then one bean has to serve both a full product and a bare image.

I won't grow `ProductBean` to fit both uses. Instead I'm giving shop products a dedicated serializable class, and the gallery moves to `ImgBean`. The field, getter and setter in `NearShopBean` switch to the new element type. `ShopDetailActivity` and `ProductAdapter2` have to follow in their imports and declarations. Any other callers of `getProduct()` still need a look. A test should parse a shop response that has a product array and check that each entry's name, prices, URL, id, type and tags come through.